The playlist manager service for the Audio542321 screen does not line up with the code around it. Its broadcaster field and calls use an unclear support-library type name, `android.support.v4.content.c`, with one-letter methods. Its calls on the playlist file loader, the expander and the status enum no longer match the names the rest of the project uses. The service should use the standard local broadcast manager and the current playlist and status names. Load, expand and save must behave and broadcast exactly as they do now. The screen should also join the screen job test suite.

Right now the service keeps a broadcaster typed as `android.support.v4.content.c`. It gets it in onCreate through a static `a(this)` and sends every result through `broadcaster.a(intent)`. That covers the load result, the expanded and saved broadcasts, and broadcastError. I can't tell what `c` and `a` are from their names. The activity in this package already imports `android.support.v4.content.LocalBroadcastManager`. So the plain fix is to type the field as LocalBroadcastManager, fill it with getInstance(this), and send with sendBroadcast. Only the names change. Every intent keeps its action, category and extras.

The other mismatch is the playlist API. The service calls `loader.read` and `loader.write`, checks `isReading`, `isWriting` and `isFailed`, and builds the result with `createPlaylist`. On the expander it checks `isPending`. It keeps its state in a `LoadStatus` enum. Around this file the playlist code is being renamed: the builder now takes `addTracks` and `ownerClassName`, and the callbacks call real methods, not access helpers. I'll move this service onto the matching names: `load`, `save`, `isLoading`, `isSaving`, `hasFailed`, `toPlaylist`, `isStarted`, and `PlaylistStatus` for the enum. I still need to open Playlist.PlaylistFile, PlaylistExpander and the status enum to confirm these names exist with the same meaning. This is especially true for `isStarted` in place of `isPending`, because onDestroy relies on it to decide whether to cancel a pending expansion.

I'm renaming, not wrapping the old names in adapters, because the rest of the package is converging on one vocabulary. Keeping two names for the same loader call would only bring the confusion back. The logic stays the same on purpose. onDestroy still leaves a write alone while the status is SAVING, and only marks a read, or a write outside SAVING, as CANCELLED. The age check still treats maxAgeMillisecs of 0 or less as "accept anything", and it accepts an age in the range 0 to the limit inclusive as FRESH. Anything else is STALE, including a negative age. FileNotFoundException still maps to NOT_FOUND, and other IOExceptions still map to ERROR_LOADING.

Persisted status is the edge case I care about most. setStatus writes `status.name()` into shared preferences under "STATUS", and readStatus reads it back with valueOf. Other components call readStatus even after the service has stopped. Renaming the enum type is fine as long as every constant name stays the same. The service uses UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, CANCELLED_EXPANDING, ERROR_EXPANDING, SAVING, SAVED and ERROR_SAVING, all under their existing names. I'll update the javadoc on readStatus so it refers to the new type. Its warning still holds: renaming a constant would make valueOf throw on stored values.

Beyond this file, the callers of readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding need a look. They probably compare against the enum type and have to pick up the new name. The activity and its callback classes are being updated alongside, and the parameterised screen job test gets Audio542321 added to its class list.

For tests, I want a load of a missing file to end in NOT_FOUND. A fresh file should produce the loaded broadcast with the filename and playlist id. A file older than the max age should report STALE. An expand followed by save should end in SAVED and send the saved broadcast through the local broadcast manager. I also want a check that a stored status string written before the rename still reads back as the same constant. Once Audio542321 is in the screen job test, that test should exercise the screen as well.